The file-chooser test in MainActivityTest pulls the camera capture intent out of the chooser's EXTRA_INITIAL_INTENTS array in two places, and each place spells out the same cast-and-single expression. For the second chooser this also needs an awkward wrapped, parenthesised expression. The test should read more plainly, with that extraction written once. What it checks must stay the same: the chooser action and type, the capture action, the photo file, cancel handling, and a photo-only result.

Right now the test defines a local `choose` helper that starts the chooser, feeds back a result with `receiveResult` and returns the chooser intent. After that, the code that gets the camera intent is written out by hand twice. The first copy stores it in a `camera` variable, used for the action check and for the `MediaStore.EXTRA_OUTPUT` path. The second copy, for the follow-up chooser, wraps the cast in parentheses and continues onto the next line only to read `EXTRA_OUTPUT`. I want a second local function next to `choose`, a one-liner that takes a chooser intent and returns the single initial intent cast to `Intent`. Both uses can then call it, and the `next` variable goes away because its only use was to hand the chooser to that expression.

I'm keeping the helper local to the test, like `choose`, and not making it a class member, because nothing else uses it. Calling `camera(chooser)` twice in the first block is fine: it reads the same extras from the same intent, so both calls give the same capture intent. The `!!` and the `single()` stay, so a missing extra or more than one initial intent still fails the test loudly. The assertions are unchanged. The first photo must end in ".jpg" and exist, cancel must leave `picked` null, and an OK result with no data must report the camera's output URI path. No other files need changes.